The PDF export code passes bare magic numbers where named Android and Kotlin constants exist: a raw 0 as the measure height spec and the literal 2147483647 as the page-index ceiling. Readers have to decode these by hand. The code should state its intent directly, with no change in behavior.

In PdfExporter, the view group is measured with an exact 1440 px width and a height spec of plain 0. That happens to equal an UNSPECIFIED spec with size 0, so the view takes its full content height. The comment beside it has to explain that quirk, which shows the raw value isn't self-explanatory. I'll pass MeasureSpec.UNSPECIFIED instead and trim the comment so it says the height is unspecified. Wrapping it in makeMeasureSpec would work too, but the bare constant already carries a size of 0 and reads more plainly.

In the page loop, the overflow guard compares pageIndex against 2147483647. That number is Int.MAX_VALUE, so I'll use the named constant. The comment about preventing overflow already says the same thing.

Both edits keep the runtime values identical, so measurement, pagination and the break condition stay unchanged. A test that exports a multi-page view and checks the page count should pass as before.